The ad manager exposes its ads-shown and privacy-options state through a homegrown read-only flow wrapper. The rest of the app is moving to standard kotlinx.coroutines StateFlow types. These properties should become plain read-only StateFlows so consumers like the browser view model can hold them uniformly.

Right now InterstitialAdManager keeps two MutableStateFlows, the private `on` and the public `privacyOptions`, and hands them out as `adsShownState` and `privacyOptionsState` by wrapping each in `flow.ReadonlyStateFlow`. The view model, billing manager, download manager and library repository are all switching their fields to kotlinx `StateFlow`. If this class keeps returning the custom wrapper, `adsShown` and `privacyOptionsRequired` in the view model no longer type-check against `StateFlow`. So the wrapper has to go here as well.

The idiomatic replacement is `asStateFlow()` on the mutable source. It gives a read-only view that follows the same backing flow, which matches what the wrapper was meant to do. `privacyOptions` itself stays a public MutableStateFlow because the consent manager sets it. Both properties keep @JvmField so Java callers still read them as fields. Other users of `flow.ReadonlyStateFlow` still need a look. A quick check should confirm that `adsShownState` reflects updates to `on`, and `privacyOptionsState` reflects writes to `privacyOptions`.